The ad display helper, which shows banner and icon promotions and starts ad loading, depends on a set of in-house helper wrappers. These cover dispatchers, coroutine launching, path joining and a shared button listener. It also builds Glide requests through members with unclear short names instead of Glide's public calls. This makes the class hard to read and ties it to helpers the rest of the app is moving away from. The helper should use the standard Kotlin coroutine library and Glide's public API directly. Banner and icon display, their click handling, and the background ad load must behave exactly as they do today.

Today `showBanner` and the icon method build the image path with `PathUtils.join(path, "/BannerAd/", name)` or the `/IconAd/` equivalent. When the activity is not destroyed or finishing, they create a `RequestBuilder` by hand from `glide.b`, `glide.c` and `Drawable.class`, and attach the load listener through a method called `w`. They also set a `ButtonClickListener` with code 9 for the banner and 10 for the icon. The icon method sets its click listener before building the path; the banner method sets it after the load check, so it is set even when the load is skipped. `loadAds` reads an unused `AppDispatchers.manager` into a local and then calls `CoroutineDelay.launch` with a scope built on `MainDispatch.dispatcher`, a null context and a mask of 3. That mask probably means "use the defaults".

The problem is that none of these wrappers add anything. Glide already offers `asDrawable()` and `listener(...)`. The path is a simple concatenation. kotlinx.coroutines already provides `CoroutineScope(Dispatchers.getMain())` with `BuildersKt.launch`. The neighbouring PIN fragments and `AdCacheClearer` are being moved to the same standard calls, so this helper should match them. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java there are no default arguments. That keeps the launch on the main dispatcher, fire-and-forget, so `loadAds` still returns before any ad work happens. I could have kept a thin local wrapper, but that would just rebuild the indirection I'm removing.

For the click listener, I'll point both methods at a promotion-specific listener in this package, keeping the codes 9 and 10 and the same `cachedLink` and activity arguments. Whatever dispatches on those codes needs a look to be sure it still handles both. `AdLoadCoroutine` must now satisfy the real `Function2` and `SuspendLambda` types from kotlin, the same way `AdCacheClearer` is being converted. Otherwise `BuildersKt.launch` won't accept it, so that class has to change alongside. The `RequestBuilder` and `Drawable` imports may no longer be needed once requests go through `asDrawable()`.

Edge cases: with plain concatenation, a null image-name list yields a path ending in "/BannerAd/null". I need to check whether `PathUtils.join` treated null the same way before I rely on it. In practice the list is already known non-empty when we get here, so null is unlikely. I'll leave the `isDestroyed`/`isFinishing` guard and the `glide.getClass()` null check as they are. The unused dispatcher read goes away; it only forced a static field to be loaded.

A test should pin down several things. The resolved paths must be `filesDir + "/BannerAd/" + name` and `filesDir + "/IconAd/" + name`. No Glide request may start for a finishing or destroyed activity, while the click listener is still set in both methods. The listeners must carry codes 9 and 10. `loadAds` must return immediately and run `AdLoadCoroutine` on the main dispatcher, with the callback eventually invoked.